The splash screen keeps counting after it is closed. If the user leaves or the activity is destroyed mid-countdown, the background progress loop keeps running and still opens Play_Screen when it reaches 100. Closing the splash screen should stop the countdown, with no later launch.

In flasshScreen, a background thread drives flashProgressBar. It posts each progressStatus update, sleeps 30 ms, and once progressStatus == 100 it builds an Intent to Play_Screen. The catch for InterruptedException only prints the stack trace, and nothing ever interrupts the thread. So destroying the activity does not end the loop, and the stale thread can launch Play_Screen from an activity that is gone.

I'll override onDestroy to call thread.interrupt(), and make the catch return so the interrupt actually exits run(). Checking isInterrupted() inside the loop would be an alternative. But the thread spends nearly all its time in sleep, where the interrupt surfaces as the exception anyway, so returning there is the smallest fix. I should confirm that thread is a field assigned before onDestroy can run, or it could be null. A test should destroy the activity mid-countdown and assert Play_Screen is never started.